History actions still reach history data and sync through accessors on the app component that no longer match how it exposes these collaborators. Deleting history items should remove the local record and start a history sync through the component's current history and sync entry points, the same ones the history screens use.

Right now HistoryItemActions removes a local item by calling getHistoryAdapter().deleteItemByLocalId on the app component. After removing items it posts a HistoryRefreshEvent and kicks off a sync with getSyncService().startHistorySync(null, null). The component now hands out a HistoryApiAdapter and a SyncServiceHelper instead. ClearConfirmListener and HistoryFragment are moving to getHistoryApiAdapter() and getSyncServiceHelper() as well, so this class is out of step with them.

The fix is narrow. I swap the two accessors and keep the arguments and call order as they are: delete each id locally, post the refresh, then start the sync with null, null. Adding another wrapper would only duplicate what the component already provides. I still need to confirm that HistoryApiAdapter really has deleteItemByLocalId(long). A test should check that removing items deletes each local id, posts one refresh event and starts exactly one history sync.